The cloud recording upload converter no longer compiles. It is out of step with the APIs it uses. The decode thread's key and listener are no longer reachable the way the converter sets them. The video metadata it builds uses parameter names that the attachments store no longer accepts. It also reads properties that the pending video file no longer has under those names. The build needs to be fixed so the converter decodes raw cloud recordings and commits their video metadata exactly as it did before. Nothing recorded should change.

Right now the converter sets `decodeThread.desKey` and `decodeThread.listener` with Kotlin property syntax. When it commits a finished video it builds `CloudRecordingLogAttachments.VideoMetadata` with named arguments such as `videoCodec`, `startWallTimeMs`, `endWallTimeMs`, `videoStartUtcMs`, `videoEndUtcMs`, `videoFrameCount` and `notes`. It pulls values from `file.videoCodec`, `file.videoStartUtcMs`, `file.videoEndUtcMs` and `file.videoStream.frameCount`. The attachments object has been moving toward one naming scheme: `capturedAtMs`, `maxFileBytes` and `maxAgeMs` in its store wiring. The metadata type and the pending file model probably follow the same scheme, so these call sites no longer resolve.

For the decode thread, I am switching to explicit `setDesKey(...)` and `setListener(...)` calls rather than trying to restore the property form. `CloudDecodeThread` probably exposes setters without matching getters, and Kotlin then does not offer property syntax. Calling the setters works whatever the getter situation is. The anonymous `OnCloudDecodeListener` stays as it is; it just moves inside the call.

For the metadata, the values keep their meaning and only the names change. `videoCodec` becomes `codec`, end wall time becomes `completedAtMs`, and the UTC bounds become `firstVideoUtcMs`/`lastVideoUtcMs`. The frame count comes from `file.writer.frameCount`, and `notes` becomes `reason`, still holding `closeReason:captureSessionId`. I keep named arguments so a field can't be silently swapped. I should check that `file.writer` really tracks the same count that `videoStream` did. I also need to look for any other callers of the old names. A test should check that a committed video's metadata carries the right codec, extension, timestamps, frame count and reason string. It should also check that the decode listener still fires for start and video data.